When I turn the camera on in the meeting screen, my profile picture still shows on top of where the camera view should be. It should disappear while the camera is on and come back when I turn the camera off. Also, if I try to send the invitation through WhatsApp and no app can take it, I should get a clear message and the share sheet should close, not leave me stuck. Both should be covered by tests.

In CameraToggleClickListener, the camera-on branch makes drawerLayout transparent and shows the "Camera will turn on after you join" snackbar, but it also sets profilePic to View.VISIBLE. That is the wrong way round: the picture should hide when the camera is on. I'll set it to View.GONE in that branch. The off branch should keep the picture visible, so I won't touch it. The existing micAndCameraToggle test already walks the states. After the first camera click, video and preview are both 0 and the snackbar text is present, so that is where I assert View.GONE. After the later click, video is 1 and preview is 3, and there I assert View.VISIBLE. Checking both directions catches a fix that only hides the picture and never brings it back.

For the invitation, I'll add a test that starts the activity in the "Ask to Join" state and calls checkActivities(true) on the application shadow. That makes starting an intent nobody can handle fail, the way it does on a device with no matching app. The test clicks share, takes the sheet that holds R.id.whatsapp, clicks it, and expects the toast "No app found to send the invitation !" with the dialog no longer showing. I still need to check that the WhatsApp handler catches the missing-activity failure, shows that toast and dismisses the sheet. If it doesn't, the handler needs that too. The test needs the ShadowToast import.